The beauty-picture fragment no longer lines up with the APIs of the libraries and services it uses. It calls the image loader, the display-options builder and the event bus through short, unclear names such as `e_2`, `g()`, `d()` and `a.a.a.c.a().b(...)`. Its image-loading callbacks are named `a` and `b` instead of the listener's real method names. Its calls into the subscription manager, the log service and the beauty-girl service provider use methods that do not match what those services now offer.

The fragment should use the libraries' public API and the current service methods, and keep its existing behaviour. The sibling picture and news-detail fragments need the same treatment so the code builds and stays readable.

Today the fragment reaches Universal Image Loader and the event bus through names whose meaning is unclear. In `onActivityCreated` it calls `imageLoader.g()` when `OfflineManager.isServiceCreated()` is false. When saving an image it reads the cached file with `imageLoader.d().get(url)`. It builds `displayOptions` with `new e_2().a(ImageScaleType.EXACTLY).b().a(new ...c.c()).c()`. After a subscription it posts `NavManager` with `a.a.a.c.a().b(event)`. The `ImageLoadingListener` overrides are named `a(String, View)` and `b(String, View)`, so they don't read as the listener contract at all.

The fix is to move each of these onto the library's public names. The loader calls become `stop()` and `getDiscCache()`, and the same `!OfflineManager.isServiceCreated()` guard stays in place. The options become a `DisplayImageOptions.Builder` chain that keeps `ImageScaleType.EXACTLY`, enables disc caching, uses a `SimpleBitmapDisplayer` and ends in `build()`. I read the old chained `b()` and `c()` as the disc-cache and build steps, and I need to check that against the builder. The event post becomes `EventBus.getDefault().post(event)`. The two empty callbacks become `onLoadingStarted` and `onLoadingCancelled`. The `@Override` annotations already on them will make the compiler confirm the names. I am not adding a wrapper around the loader: the rest of the file already calls `ImageLoader.getInstance()` and `DisplayImageOptions` directly, and `PicSetFragment` and `NewsDetailFragment2` are being migrated the same way.

The service calls also need updating. Setup calls `BeautyGirlServiceProvider.getInstance().init()`, which should become `refreshEroticCount()`. The subscribe button is hidden when `subscriptionManager.isSubscribed(item)` is true, which becomes `containsDefaultItem(item)`. The subscribe click runs `addItem`, `saveItem` and `notifyItemAdded`; it should run `addHiddenItem`, `addDefaultItem` and then `setCurrentItem`. `LogServiceHolder.getInstance().log(6, ...)` becomes `recordFlag(6, ...)` with the same arguments. The rest of the subscribe path stays as it is: hiding the button, posting `NavManager`, calling `UserSyncFactory.getInstance().setSynced(false)` so the subscription gets uploaded, and showing the `info_add_notice` toast.

Several methods change from private to package-private: `setContent2`, `setContentPage`, `handleHybridUrl` and `setLoading`. That probably lets helper classes in the same package, such as the handler or web-view client, call them directly instead of going through an accessor. I still need to check who calls them. `PicSetFragment.showToastMessage` gets the same widening in the sibling change.

A few edge cases need care. `getDiscCache().get(url)` can still return null, so the existing `f == null` early return must stay. The button check builds the same `NavigateSearchTopicItem(topicId, 4, topicName, "", "")` as the click path. Hiding therefore depends on `containsDefaultItem` recognising the item that `addDefaultItem` stores, and that equality needs confirming. The order of the three subscription calls matters if `setCurrentItem` expects the item to be in the default list already. Also, `stop()` is called only when the offline service isn't running, exactly as before, so I am not changing when loading is paused.

For tests, I want to pin down four things. The display options carry `EXACTLY` scaling with disc caching on. After the subscribe button is clicked, one `NavManager` event arrives on the default `EventBus`, the sync flag is false, and the item is reported as contained, so a recreated view keeps the button hidden. The loading-listener methods are the ones the image loader actually invokes. Compiling against the library is the first check: any leftover short name fails the build immediately.